The filter-list scroll lookup in the video editor callbacks still casts each entry of `activity.filterItems` to `FilterBean` before reading its filter type. The cast is clutter and misleads readers about the list's element type. It should go, and the code should read cleanly, matching the other editor callbacks.

The lookup walks `activity.filterItems` by index. It stops at position 0 if the index runs past the end, or at the first entry whose `getFilterType()` equals `filterType`. The element read is wrapped in `((FilterBean) ...)`, which suggests the list was once raw or loosely typed. If `filterItems` is now declared with `FilterBean` elements, the cast is redundant and the `FilterBean` import exists only to support it. That declaration lives in the activity and still needs a check before I drop the cast. Without the right element type, `getFilterType()` won't compile.

I'm dropping the cast and the import rather than keeping them "for safety". A redundant cast only hides the real type. The matching and fallback behaviour stay identical. The same cleanup applies in the adjustment callbacks that do the same scan. Compiling is the main check. A test could still pin that a matching type picks the first matching index and that no match gives 0.